StrengthIndicatorView looks up its four strength bars and its indicator text view through R.ViewIds. That class is not the standard generated resource-ID class, so the view is tied to a nonstandard ID path. Other views in the account center module have the same problem. The view should resolve its child views through the normal generated IDs, so it builds and inflates like the rest of the module.

Right now configureBars fills the bars array with findViewById(R.ViewIds.bar1) through R.ViewIds.bar4. After inflating ads_strength_indicator_view, the inflation path in this class also fetches indicatorTextView through R.ViewIds.indicatorTextView. The resource names themselves are fine. The problem is the ViewIds container, which is not the conventional R.id that layouts register their IDs under. The same pattern shows up elsewhere: RewardsPointsView, RegistrationWithAccountView, ADSPaymentsOverviewScheduledList and MVCFragment all reference ViewIds, and some import R.ViewIds directly. So this is a module-wide cleanup and not a local bug.

The fix is to point every lookup at R.id with the same resource names. I'll keep the inflation order and the rest of the logic as they are. The bar color parsing still depends on all four bars resolving to non-null views, so the layout probably needs a check that bar1 through bar4 and indicatorTextView are declared as ids. A test should inflate the view and assert that indicatorTextView and all four bars are found, so a missing id fails the test before configureLayout runs.